The CreateUser IDMProvider model is still annotated with the `jc.JsonField` marker. The rest of the model layer is moving to Gson. The "accessToken", "authenticationToken", "message", "name", "status" and "id" keys should be mapped in the way Gson recognizes, so that provider entries deserialize with the other models.

Right now IDMProvider tags each of its six non-null properties with `@JsonField` from `jc`. The sibling models are switching to Gson's `@SerializedName`, among them IDMMessage, IDMDetails and IDMErrors in the same CreateUser package. If this class kept the old marker, Gson would have no annotation to read, and it would fall back to matching property names. That happens to match here, but only by accident. The `jc` import would also linger after the rest of the codebase drops it. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string it has today. The property names and types stay as they are, and so does the nested IDMMessage type.

There is one edge case. Gson does not respect Kotlin non-null types or constructors, so a missing key such as "id" could leave a null in a String field. That behaviour already exists and is outside this change. A test should deserialize a sample provider JSON containing all six keys and a nested message object, then check that every field is populated, including `message` as an IDMMessage. Whatever parses these responses probably needs to be using Gson, and that is worth a look.